The codebase runs its null-parameter checks through two local helper classes, both named KotlinIntrinsics but in different packages (runtime and intrinsics). One call site uses a differently named method, checkParameterNotNull. The same check should come from the standard Kotlin runtime class everywhere, including the dismiss listener shared by the alarm creation, main and sleep sound screens. One consistent dependency is easier to maintain, and nothing then hinges on which duplicate helper a file happens to import.

DismissListener picks a branch by type and casts target to AlarmCreationActivity, MainActivity or SleepSoundSelectionActivity. Each branch calls KotlinIntrinsics.checkNotNullParameter(this$0, "this$0") from the runtime package before it touches the activity. That check is the only tie this file has to the local helper. Elsewhere the same helper exists again under the intrinsics package, and StatsVerifierScheduler calls checkParameterNotNull instead. So the project has two copies of one utility with drifting method names. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already has the (Object, String) shape every call site uses.

In this file the work is an import swap plus three identical call renames. The arguments, the "this$0" name string, and everything after each check stay as they are: showing panelView, setting adShown, and writing the bedtime sound duration text. I am replacing the helper class rather than keeping a thin wrapper around it. A wrapper would keep the duplicate packages alive, and the point of this work is one source for the check.

The other callers have to move together: TopicList, SectionCustomEventFieldMapping, the parcelable records, the ad listeners and callbacks, LocaleActivity and StatsVerifierScheduler. Only after all of them move can the local KotlinIntrinsics classes go, and I still need to search for any remaining imports of them. The Kotlin stdlib also has to be on the classpath, which is probably already true and needs checking. The behaviour to pin down in a test is that a null target still fails the check with the parameter name "this$0", and that a non-null activity takes its branch unchanged.